The input type that carries test allocations and the accepted background kinds is named `AppHeartbeat`, a name that does not describe what it is. It should be renamed to match the Pinot capabilities input it actually represents, so that callers in discovery page capabilities read correctly.

Today `DiscoveryPageCapabilities` builds a value it calls `heartbeat` from `AppHeartbeat`, wrapping a `TestAllocations` in `Optional.presentIfNotNull`. That type holds a `base` of `TestAllocations` and an optional `canHandleBackgroundKinds` list. It has nothing to do with heartbeats. It is the standard-section treatment input for Pinot capabilities, and it sits next to the by-section and by-button inputs that are imported here under the aliases `DebugConfig` and `ExceptionConfig`. The misleading name is the whole problem. The fields and their Absent and Present semantics stay exactly as they are.

I am renaming the data class to `PinotCapabilitiesStandardSectionTreatmentInput` and updating the import and constructor call here. I am leaving the local `heartbeat` variable alone to keep the change narrow, though it probably deserves a rename later. Other files that reference `AppHeartbeat` probably need the same update, so I still need to search for them. Since behaviour does not change, an existing test should check that the built input still carries `TestAllocations` with its limit of 100, and that `canHandleBackgroundKinds` is omitted when it is Absent.